The scheduler admin audit log drops any setting whose value did not change. When an administrator saves scheduler settings, the audit entry should record every setting that has a new value, even an unchanged one, so the record shows the full saved state. An old value should appear only when it actually differs.

Right now the loop over settings takes `newValue` and `oldValue` from `newDetails` and `oldDetails` as strings. It skips the entry when `newValue` is null or when it equals `oldValue`. So a setting that was saved but left the same never reaches `auditDetails`, and the audit trail has holes for anything the admin kept as it was. I still want to skip a setting that is absent from the new details, since there is nothing to report for it. So I narrow the skip to the null case only.

With unchanged values now kept, I have to guard the "old" entry. Otherwise every unchanged setting would list an identical old value next to its new one. I add the old value only when it is non-null and differs from the new one. Tests should check three cases. An unchanged setting produces just a "new" value. A changed setting produces both "new" and "old". A setting missing from the new details is still left out.